The tracking service's delayed task, the one scheduled a few seconds after a network change, is named as if it clears state. What it does is restart location updates. Readers misjudge what happens on connectivity changes. The name should describe the real behaviour, with no change in what runs.

The service keeps a single ServiceActionRunnable built with action code 8 in a public field, clearStateTask. NetworkAvailableCallback, in its default branch, removes that runnable from mainHandler and posts it again with a 3000 ms delay, so repeated callbacks within 3 s collapse into one run. The stop path removes it from mainHandler before posting STOP_TRACKING to the location handler. I read action 8 as restarting updates, probably. I'll confirm that in ServiceActionRunnable's switch before committing to the name. If it holds, "clear state" simply misleads anyone tracing network transitions.

I'm only renaming the field to restartUpdatesTask. I'm not adding a named constant for 8, because that would touch ServiceActionRunnable and go beyond a naming fix. The field is public, so every reader has to move with it. That means NetworkAvailableCallback and the removeCallbacks call in the stop path, and a project-wide search for any other use. Behaviour must stay identical. A test should check two things: bursts of network callbacks still yield one delayed run, and stopping the service still cancels a pending run.